Callers of the MStorage gallery helpers use two naming styles: `moveToGalleryOf`/`scanMediaOf` in some places and `moveToGallery`/`scanMedia` in others. This makes the API confusing. Callers, including the multi-file move to gallery, should use one set of names everywhere, with no change in behaviour.

Right now `moveMultiToGallery` loops over `filePathList` and calls `MStorage.moveToGalleryOf` for each path. For every non-null Uri it calls `MStorage.scanMediaOf(activity, uri)`. The MStorage extensions already call `moveToGallery(filePath)` directly, and so does the video variant, so the "Of" spellings look like a parallel naming that drifted in. The same drift appears inside the insert helpers: `imageMimeTypeOf`/`videoMimeTypeOf` and `AppConfig.instance.appName` sit next to the `get…`-style and direct-property style. I'm moving every caller to `moveToGallery` and `scanMedia`, and the helpers to `getImageMimeType`, `getVideoMimeType` and `AppConfig.appName`. I'm not keeping aliases, because aliases would leave two names for one operation.

This is a pure rename. The loop's control flow and the handling of a null or empty list stay as they are. The permission callback, the notify helpers and the callback-based `moveToGallery`/`moveVideoToGallery` need the same edit. Any remaining references to the old names, and the declarations themselves, still need a project-wide search. A test should pin down that each path is passed once to `moveToGallery`, and that `scanMedia` runs only for a non-null Uri. It should also check that the success and failure callbacks receive the same values as before.